The credits tests exercise the credits bottom sheet and its rows, but nothing checks the flow where a bot's chat reply carries an "earn" button. A user types "earn" in a conversation, the bot answers with a "Watch an ad" button, and tapping it should play a rewarded ad, get the credit recorded by the backend (five more credits than before), and report the reward as an analytics event. Add an end-to-end test for this path, so that a regression in chat buttons, ad rewards or crediting fails the build rather than reaching users.

The test class already has helpers for the credits sheet. The `row` method casts `findViewHolderForAdapterPosition` to a `CreditsAdapter.ViewHolder`. There is also a `credits()` reader, a `logged(app, ...)` event check, `waitFor`, and a `chat` field that is a `SingleBotActivity` opened through `ChatScreen.open`. None of this reaches the chat itself. To get there I need the `SingleBotFragment` that hosts the message list and the input. I find it by walking `chat.getSupportFragmentManager().getFragments()` and returning that fragment's view, or null while it is not attached yet.

One wrinkle is that the chat tab appears only for a started conversation. The rule is that a bot stored in the repository counts as started. So if `Pridatec.getBotRepository(app)` has no bot matching `TOKEN`, I wait for `chat.getBot()` to load, insert it, and reopen the screen with `ChatScreen.open(app, true)`. Doing it this way rather than always reopening keeps the test independent of order: another test may already have stored the bot. Then I wait until the fragment view exists and holds `R.id.chatMessagesList`.

Sending the message is just setting "earn" on `R.id.chatInput` and clicking `R.id.chatSendButton`. Finding the button is harder. Under Robolectric the RecyclerView is probably not laid out by itself, so its children may never be created. Before searching, I measure it with exact specs of 1080 by 4000 and lay it out at that size. Then I walk the view tree recursively for a visible `TextView` whose text starts with "Watch an ad". Matching on a prefix and on visibility avoids depending on the button's exact label or on its view id inside the bot message layout. It also skips hidden templates that may share the text.

After the click, the outcome that matters is the backend balance. I capture `credits()` before sending and wait until it equals exactly `before + 5`. `credits()` can throw while the backend request is in flight, so I treat an exception as "not yet" instead of failing. Only then do I wait for the "credits_reward" event through `logged`. That pins down both the server-side credit and the analytics report, so the test does not trust only the UI.

Ad state is static and outlives a single test, and that could make this test and the ads tests disturb each other. The ads tests therefore need a fresh-launch reset: `GreedyGameAds.destroy()` and removing the stored last app-open request time. Without it, an app-open ad left prefetched by one test would break the "prefetched on splash" checks in another. New imports are needed for `ViewGroup`, `EditText`, `Fragment`, `SingleBotFragment` and `ObjectFilters`.